In the product selection screen, the type-filter and search-filter loops cast elements pulled from `typeList` and `productList` even though the lists look typed. They also name each product `dorder`, which reads like a leftover from order code. Clean this up so the filtering reads clearly and carries no redundant casts. Filtering behaviour must not change.

Both filter paths in `SelectProduct` walk `productList` by index. They cast each element to `Product`, and in the click handler they cast `typeList.get(position)` to `ProductType`. The `new ArrayList<Product>()` next to the loops suggests the lists are generic and already return the right types, so the casts are probably noise. I should confirm the field declarations before dropping them, because if either field were a raw list, removing the cast would break compilation. The local name `dorder` is unclear for a product, so I'll call it `product`.

I considered rewriting the loops as enhanced for-loops, but I'm keeping the indexed form to stay close to the current structure. The comparisons stay the same: `proType == pt.typeId`, `proName.indexOf(...) != -1`, and `proPy.startsWith(...)`. A test would check two things. Selecting a type still yields exactly the products with that `proType`. A search string still matches by substring of `proName` or by prefix of `proPy`, including the case where nothing matches.